Several smart-home and tools screens pass the bare literal -1 when setting or checking an activity result, and the aircon remote screen needs a comment to explain what it means. Each result check and result report should say plainly that it means success, so readers don't have to know what -1 stands for.

Right now RemoteControlAirconActivity compares resultCode against -1 in onActivityResult for request 1. On a match it calls loadState(false, true), which also shows the intro dialog, and otherwise it calls loadState(false, false). When studying finishes, the same activity calls setResult(-1) before finish(). The value is correct, since Android's Activity.RESULT_OK is -1, but the bare number hides that. I'll use the framework constant Activity.RESULT_OK and import android.app.Activity. I'm not adding a local constant, because that would copy a value the platform already names. Behavior doesn't change, because the constant has the same value.

The same literal shows up in ToolsFragment's file-pick check, RemoteControlGroupKeyActivity$9's setResult and RelayWiFiSettingActivity's setResult. I'll change all of them together, and where the constant now says what -1 meant, I'll cut the comment. Other places in the project may still use -1 this way and are worth a search. No new test is needed. A check that the study flow still brings up the intro dialog would confirm nothing changed.